The key handling in the menu and story screens compares key codes against bare numbers such as 48, 50, 53, 56 and 35. A reader has to remember that these are the ASCII values of the phone keypad digits and the pound key. This makes the bindings hard to review and easy to break when editing. I want the keypad keys referred to by their standard MIDP names, so that "down is 8, up is 2, select is 5 or #, back is 0" can be read at a glance. Behaviour must not change at all.

MainScene handles input per state. In state 5, keyCode -2 or 56 scrolls by -11, and -1 or 50 scrolls by 11. In states 7 and 8 the story scrolls by one step, and two more when the key is -5, 53, -2 or 56. In state 10, 48 goes back, 35 and 53 select, 54 and 52 act as right and left in settings, and 56 and 50 move down and up. The positive numbers are the ASCII codes that MIDP reports for the keypad keys. The negative ones are device-specific soft and navigation codes. Only the positive ones are the problem. They are literals with no explanation beyond a stray comment.

The MIDP Canvas class defines constants for exactly these keys. KEY_NUM0 through KEY_NUM9 equal 48 through 57, and KEY_POUND is 35. So I swap each literal for its Canvas constant and import javax.microedition.lcdui.Canvas. These are compile-time constants, so they remain legal as switch case labels and compile to the same values.

I leave -1, -2, -5 and -7 as they are. They match no constant in Canvas: UP, DOWN and FIRE are game actions, not key codes. Turning those into named constants of my own would be a separate decision.

GameScene uses the same numbers for the bomb key 0, the direction keys 1 to 9, and the continue and pause menus. It should get the same treatment in the same pass so the codebase stays consistent. I should also check other input-handling classes for leftover literals like 42 for the star key.

The thing to watch is copying the exact value. For example, 56 is KEY_NUM8, not 2, even though in MainScene 8 means down and makes scrollBy go negative. A mix-up there would quietly swap up and down. A test, or a careful manual pass, should confirm several things:
- Keys 2 and 8 still scroll the same directions as before.
- Key 5 and # still select.
- Key 0 still goes back.
- Keys 4 and 6 still change settings.
- In states 7 and 8, the speed-up still triggers for the same keys.
Comparing the compiled class before and after would also show that the constant values are identical.